The registration tests and the cloud tests each carry their own way of standing up a throwaway local HTTP server and pointing the app's SERVER_URL at it. RegisterPhoneTest builds one inline, EntryTest has a token-only helper that always answers 500, and CloudTestBase has its own answer-everything helper. That is duplicated boilerplate, with try/finally cleanup scattered across tests. I want a single shared way for any app test to say "answer every call with this status and body, but still hand out a temporary token", with cleanup handled automatically after each test.

Right now there are three near-copies. RegisterPhoneTest creates an HttpServer on the loopback address, serves a token for paths ending in /token/temp and {"code":20000} for everything else, rewrites SERVER_URL in the "server" preferences, and stops the server in a finally. EntryTest.tokenOnlyServer does the same but hard-codes status 500 for non-token calls, and callers must stop it themselves. CloudTestBase.answerAll has a status parameter and stops its server in an @After, but it doesn't special-case the token path.

The cleanest home is AppTest, since both EntryTest and CloudTestBase extend it. I'll move answerAll there as a protected method and give it a private HttpServer field. The method takes a status and a body and always answers /token/temp with the 200 token JSON. The registration flows need that token first, and the cloud tests probably don't hit that path, or don't mind if they do. That still needs a quick check. I'll keep reading the request body before replying, as the cloud version did, and use StandardCharsets.UTF_8. The existing stopServer @After stops the other server too, so the try/finally blocks go away.

One edge case is RegisterEmailTest, which loops over two bodies and calls the helper once per iteration. So answerAll has to stop any earlier server before it starts a new one. Otherwise the first server leaks until teardown. The inline phone server also set a Content-Type header, and the shared one won't. I'll need to confirm the phone flow still parses the 20000 reply without it.

After the move, I'll delete tokenOnlyServer and the field, helper and @After cleanup from CloudTestBase, and drop the unused imports (Context, HttpServer, the net classes, IOException where nothing else uses it). The tests themselves should still pin down the same behaviour. For 20000 the screen shows reset_account_null and starts no activity. For 500 it shows a toast starting with register_fail and the wait dialog is dismissed.